The AnonymousKeyManager still goes through the general EntityHelper to build its signal key payloads. These payloads are the device messages for syncing reserved keys, the anonymous-secret sync messages, and the conversion of dialog keys into protos. Other signal code, such as the key-bundle callback, already uses the dedicated signal key helper for the same kind of work. The manager should use that same helper, so that key-message construction lives in one place and behaves the same everywhere.

Right now AnonymousKeyManager calls EntityHelper in three places. The first is createSyncReservedKeyMessages, which builds the device messages sent when reserved key bundles are synced. The second is toDialogKeyProtos, which turns the dialog keys resolved for the group dialog ids into protos for the preload data. The third is createSyncAnonymousSecretMessages, which builds the anonymous-secret sync messages. SignalKeyBundleCallback already builds its key patch messages through SignalKeyHelper.createKeyPatchMessages. That means signal key-message construction is split across two helpers, and that makes it harder to follow and easy to let drift.

I'll point these three calls at SignalKeyHelper and keep the arguments exactly as they are: uid, the bind user id, fromDeviceId, appId, the key bundles, and the serialized bytes. The surrounding control flow stays the same. Reserved key rows are still inserted only when a callback is present, and exceptions still go to the existing catch. I'm choosing this over leaving a forwarding wrapper in EntityHelper, because a wrapper keeps two entry points alive. I still need to confirm that SignalKeyHelper exposes these three methods with matching signatures and exception behaviour. I also need to check whether any other callers of the EntityHelper versions remain before anything is deleted. A test should pin down that for fixed bundles and payload bytes, the reserved-key and anonymous-secret device messages come out the same as before. It should also check that dialog key protos come out the same, including when the key list is empty.